When an estimate is opened before it has any items, its tab grid stops updating. An office task added afterwards never shows up in the Office Tasks tab counter. Tab counts should follow the data live. With no rows they should show zero, and counting should continue as items arrive.

The observable behind customerTabsObservable wraps a LiveQuery. A live query reruns whenever the view's rows change and gives the listener the full result each time. When that result has no rows, the listener calls emitter.onError with "Tab details not found". For a new estimate this is the normal first result. It ends the Observable, so every later rerun, including the one that brings the newly added office task, is dropped. An empty result is not a failure. It means every tab count stays at 0, so that branch should emit nothing special and let buildTabsList run on the rebuilt map. I am also not sure the live query is ever stopped once the emitter is disposed. I'll register a Cancellable on the emitter that calls liveQuery.stop(), so a query no longer subscribed to doesn't keep running.

The test should open an estimate hub for an estimate with no items and tap the bottom sheet. It should wait for the office task counter to show blank, then seed an office task related to the estimate and wait for the counter to read "1".